The projects explorer window (and its sibling properties and components windows) never shows up when the application starts. Nothing registers it with the window system or tells it which mode to dock in. It should open by default in the explorer area, and its persistence should work.

Right now projectsTopComponent carries only @SuppressWarnings("serial") and @TopComponent.Description, with preferredID "projectsTopComponent" and PERSISTENCE_ALWAYS. Description gives the window an identity, but nothing registers it into a mode or marks it to open at startup, so the window system never creates it. PERSISTENCE_ALWAYS also probably needs a settings converter to save and restore state. Without one, the declared persistence has nothing behind it.

I'll use the annotation-driven NetBeans approach instead of hand-writing layer.xml entries or opening the window from an installer. That means @TopComponent.Registration with mode "explorer" and openAtStartup true, plus @ConvertAsProperties with a dtd matching the "-//org.zenvonia.main//…//EN" pattern, with autostore false. The properties and components windows get the same treatment in their own modes. ConvertAsProperties probably expects writeProperties and readProperties methods, and the class already imports Properties, so I still need to check those exist. Opening them in the IDE might also need an action registration. A check should confirm the window appears in the explorer mode on a fresh start.